The cover-editing screen no longer builds against the current thumbnail and seek-bar components. These components were reworked: several members were renamed, the frame-reader lifecycle changed, and the seek-bar indicator exposes a different surface. The screen still reaches for the old members.

I want it updated so it compiles again and keeps behaving exactly as before. On open, it should load the selected video's thumbnail strip, place the indicator at the start position, and fetch the first preview frame. On exit, it should clear the strip and release the frame loader and reader. Cover editing is a user-facing step, so it must not break.

Today `EditCoverFragment` builds a `MediaSlice` from the "id" argument and hands it to a `ThumbPreviewLoader` as `slice`. It builds a `ThumbConfig` from `holder.path` and passes integer width and height into `update`. It then creates a `ThumbSeekBarController` stored as `seekBarController`. For the indicator it sets `ratio` and an `offset` computed through `toOffset`. Finally it drives the previewer by hand: `attach(loader)`, clearing `stopped`, and posting a `DelayedFrameTask` on its handler with zero delay. On exit it logs through `logger`, clears `thumbs`, releases `thumbLoader`, and calls `destroy()` on the config. All of these names come from the previous shape of those classes, which is why the screen no longer builds.

My plan is to move each use onto the current surface, not to reintroduce the old members as compatibility aliases. The loader now holds `requestHolder` and `controller`. Logging goes through `imageManager`, the slice exposes `filepath`, and `update` takes float dimensions. The controller's indicator is reached as `helper`, with `currentOffset`, `clampOffset` and `trackLength`. The reader owns its own start sequence, so `start(loader)` followed by `takeFrame(0, false)` replaces the manual attach, flag and post. That keeps the ordering the old comment describes: attach first, then queue the first frame. It also stops this screen from touching the reader's internal handler and flag. On exit, `segments.clear()` and `release()` replace `thumbs.clear()` and `destroy()`. The view provider is set through its setter, and `getArgument` is called with its type parameter.

I want to pin down one edge case. With `INITIAL_VALUE` at 0 and a zero duration, the ratio becomes 0/0, and the result depends on how `clampOffset` treats that value; I should probably check it. Also, the old code stored `ratio` on the indicator and the new surface has no such field, so I need to confirm nothing else read it. A missing "id" still fails immediately, as the old cast did. I should also look at `EditFragment` and any other callers of these components for the same renames.

A test should check four things. On open, the indicator sits at the clamped offset for zero. Exactly one frame request goes out at time 0 with the flag false, and only after the loader is attached. On exit, the segments are cleared and both the thumb loader and the config are released.